The calendars screen is supposed to switch to immersive mode when the calendar is unfolded to the whole month, and leave it when the calendar is folded to a single week. Today nothing on the calendar layout reports its fold state, so immersive mode cannot follow the calendar. The screen should track it reliably.

CalendarLayout keeps an expanded flag and the selected day's row. When the expanded state is set, it updates the flag and tells the calendarView to switch week mode with setWeekMode(!expanded). Nothing outside the layout hears about the change. The fragment currently hangs its mode-changed callback on the designation view, which probably has no way of knowing when the calendar folds. The layout owns the state, so the callback should live there. I'll add a single OnModeChangedListener field with a setter named setCalendarLayoutModeChangedListener, so the fragment can switch to binding.calendarLayout and keep its lambda unchanged. One listener is enough for a single screen, and a list would be overkill.

The notification goes inside the same setter, after the calendarView update, with a null check because the listener is optional. It fires on every call, including when the value hasn't actually changed. A test should confirm that folding passes false, unfolding passes true, and that setting the state with no listener attached does not crash.